When the group chat service refuses to create a group and returns no data, the createChatGroup listener is never called, so the caller waits forever. A refused creation should reach the caller as a failure, carrying the service's error code.

In createChatGroup the ToonCallback's onSuccess stores the group with addOrUpdateGroup and then calls netBeanResolve. Both calls sit inside the `data != null` check. When the service answers with no data, for example a refusal carrying a non-zero meta code, neither the listener's success path nor its failure path runs. The existing comment already admits this. The fix is to call netBeanResolve unconditionally, after the null check, and keep only the local store guarded. netBeanResolve presumably inspects meta and data and picks success or failure. I should check that it can handle a null data without throwing and that it turns a non-zero meta into an error carrying the code.

Storing a group while the meta code is non-zero still happens when data is present, so that behaviour stays the same. I also rewrite the now-false comment. The test should create a chat through the messageProvider route with an empty feeds list, which the stub service refuses. It should assert that the caller's error callback fires with an RxError whose errorCode is 404.